The IMS chat history screen calls fragment lifecycle and helper methods by short, unclear names (a, s(), i()) rather than the standard support-library Fragment API. The history view should be created, its loader started, and conversations deleted through the normal Fragment API, so the screen builds against the support library and behaves as the framework expects. The other fragments need the same treatment.

Right now the history fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) under @Override. It starts its loader through s() and gets a Context from i(), both when building the WatchedCursorLoader and when deleting conversations in onClick. Against the public support Fragment these names probably do not exist. If that holds, the @Override fails to compile, and even when it does compile the framework would not call a() to inflate ims_chat_history. The fix is to use the real names: onCreateView, getLoaderManager(), and getActivity().

I am keeping everything else as it is. That covers saving the state bundle into d, the adapter and edit-button wiring, the limit of itemCount + 20, and the getContext() call inside the loader's query(). I am not wrapping the old names in shims, because that would keep the unclear API alive. GroupMembersFragment, CallLogFragment and CallLogListFragment use the same pattern (e, h, j, and a in place of onCreate and onContextItemSelected), so they get the same renames. Any fragment still calling the short names is worth a grep. A test should check that the history list inflates, the loader runs initLoader with id 0, and tapping edit in selection mode deletes the selected conversations.